The wallet top-up call and the hostel wallet "change amount" call are still sent over plain HTTP, unlike the rest of the portal traffic. These requests move money, so both should reach the same endpoints over HTTPS, with unchanged form contents.

In the API interface, `doWalletTransaction` and `getChangeAmount` are annotated with absolute `@POST` URLs that use the `http` scheme. An absolute URL in a Retrofit annotation overrides the base URL, so these two calls ignore whatever scheme the client is configured with. If the server redirects HTTP to HTTPS, a POST may be replayed as a GET and lose its form body, and the amount fields also travel unencrypted. I could turn them into relative paths so they inherit the base URL, as the other endpoints probably do. But I can't be sure the base URL points at the same host as these wallet routes, so the smallest fix is to keep the absolute URLs and change only the scheme.

The tests should pin this down. For each call, they should check that `request().url().isHttps()` is true, that the path is still `/api/user_wallet/change_amount` or `/api/institute_hostel/change_amount`, and that the form body is unchanged. `getChangeAmount` has no coverage yet, so I need to add it. Its test should build the map with a `LinkedHashMap` so the encoded field order is deterministic. It's also worth checking for other hardcoded `http` URLs in the interface.